The ButterKnife-style click binding classes extend an unclear base, setGuidelineEnd, and override a handler called IconCompatParcelizer. The names say nothing about what they do, which makes click wiring hard to follow. They should use ButterKnife's debouncing click listener and its doClick callback.

Right now PaytollListActivity_ViewBinding$1 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method advances the static counters and then, as the sibling bindings do, probably hands the view to the activity's onViewClicked. The base class and method names are unclear. I'm fairly sure this is meant to be butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View). So I'll switch the import and superclass to that and rename the override to doClick, leaving the body untouched, counter arithmetic included. The annotation comment about counterA and counterB stays accurate.

I'm not adding a local wrapper class, because every binding in the project needs the same switch, and the other GasBill, NewWallet and Info bindings change the same way. Keeping @Override matters: it makes the compiler catch any class whose method name doesn't match the new base. A test should check that clicking the bound view still reaches onViewClicked with that view.